The location callback adapter accepts any success result and casts it to Location at runtime. A wrong result type only shows up as a ClassCastException when a location arrives. The adapter should declare that it handles Location results, so that a mismatched registration is caught when the code compiles instead of crashing at runtime.

Right now LocationCallbackAdapter implements OnSuccessListener<Object>. Its onSuccess takes an Object and casts it to Location before passing it to SmartLocationPlugin.handleLocationSuccess along with the stored timestamp and call. The code's own comment notes that a non-Location result throws ClassCastException at that cast. Because the listener is typed as Object, the compiler accepts it on a task of any result type. I could keep Object and guard the cast with an instanceof check that routes to the failure path. That only moves the problem, though. The right fix is to parameterize the listener as OnSuccessListener<Location> and take Location directly in onSuccess, with no cast.

Every place that registers this adapter as a success listener then has to attach it to a Task<Location>. Those call sites still need a look, in case any of them now fails to compile. A null location is passed through exactly as before, so it still reaches the handler. onFailure is untouched. A test should check that a Location delivered to onSuccess reaches handleLocationSuccess with the same timestamp and call.